Callers of Factory.getInstance throughout the codebase, including MessageCenterProvider, still cast the returned object to the requested type, such as IChatManager, IAlertService or IPortalUserPush. The method now returns the requested type directly, so these casts are redundant noise. They should be dropped everywhere so call sites read cleanly.

In MessageCenterProvider, getManager, persistMessage and getPush each call Factory.getInstance with a class literal and cast the result, for example (IChatManager), (IAlertService) and (IPortalUserPush). Elsewhere, NVPreferences already calls Factory.<IAuthProvider>getInstance, so getInstance is probably generic in the requested class and returns that type. That makes the casts redundant. They also risk hiding a mismatch if someone edits the class literal but not the cast. I will drop the cast and rely on the inferred return type.

The same pattern shows up across many classes: ServiceFactory, Preferences, PushWorker, ConferenceManager, AbstractConference, MessageFactory and others. I want them all cleaned up together so the style stays consistent. The two-argument overload used in MessageFactory probably needs to be generic as well, and I still need to check that. Behaviour should not change. The lazy-init null checks and the use of the service stay the same. A compile with no unchecked or redundant-cast warnings at these sites is the main check. Existing tests that cover chat-manager lookup and alert persistence should keep passing.